Every request task that extends McpBaseAsyncTask stores the raw server reply in an inherited field named `title`. The name says nothing about what the field holds, and readers may take it for a display string. The field needs a name that says it holds the unparsed response body.

Today UpgradeVirtualCardTask assigns the string from sessionHelper.postForm("upgradeVirtualCard.action", nvps) to the inherited `title` field. It then parses that string with new JSONObject(title).getJSONObject("responseObject") to read responseCode and responseDescription. The field is only ever raw JSON, not a title. The same pattern repeats across the other tasks, including LoadFundsTask, ChannelRequestTask and the ACH tasks. Some of them even carry comments saying the raw reply goes into the "title" field, which shows how misleading the name is.

The fix is to rename the field in McpBaseAsyncTask to `rawResponse` and update every subclass that uses it. I am not keeping `title` as a deprecated alias, because two fields holding the same thing would confuse readers more. Behaviour must not change: null is still returned on a postForm exception, and parse failures are handled as before. Comments that mention the old name need updating too. I still need to search for any other reader of `title`, such as onPostExecute code or subclasses I haven't opened. A compile of the whole project is the real check, since the existing task tests should pass unchanged.